When posting food, if a required photo or city selection is missing, the app shows a "choose city" toast but the progress indicator keeps spinning. The user sees the screen stuck loading and cannot tell the post was aborted. The spinner should stop on these early exits.

In post_food_main, the submit path shows a progress bar and then validates its inputs. When photoPaths is null, or when either of the two later branches falls into its else case, the code calls commonUtil.showToast(R.string.choosecitypleas) and returns. None of these returns hides the progress bar. The normal path probably hides it once the request finishes, but these branches never get that far, so the spinner stays on until the fragment is recreated.

The fix is to call this.setProgressbarVisibility(false) right before each of the three early returns. I could restructure the code so validation runs before the spinner is shown, but I'm not sure where it gets turned on, so hiding it at each exit is the smaller change. I should still scan the method for any other return that skips this. A test should cover each of the three failure branches and check that the toast appears and the progress bar ends up hidden.